When the system recreates the bottom toolbar dialog, for example after a configuration change or after the process is restored, the sheet comes back with no buttons at all. The items only survive while the original instance lives. A recreated dialog should show the same buttons the caller passed in originally, so users don't see an empty sheet.

Right now newInstance hands the fragment an empty Bundle as its arguments and copies the caller's items only into the private items field. When the system tears the fragment down and rebuilds it, it goes through the no-arg constructor and the saved arguments, so items starts empty and nothing refills it. That is exactly the empty sheet. The arguments bundle is the thing the framework keeps across recreation. So newInstance should put the items into it, as a serializable ArrayList under a fixed "items" key, and onCreate should read them back. I'd rather not rely on savedInstanceState, because arguments already carry the construction data, which keeps it to one place. This probably requires Item to be Serializable, and I still need to check that it is.

In onCreate I restore only when items is empty. That way a normal first creation, where newInstance already filled the field, doesn't add the entries twice. The cast is a safe cast, so missing or mismatched arguments just leave the list empty. I also need to update the KDoc on items, which currently says the list never reaches the arguments. A test should recreate the fragment, for instance through a scenario recreate, and check that the same buttons come back, neither missing nor doubled.